The grid span lookup for the wallpaper screens does not build against the real RecyclerView API. It extends an opaque base class and overrides an unclear `c` method. It also casts to a host fragment type that no longer matches the wallpaper list fragment. Banner slots should still fill a full row of the 3-column grid, and ordinary wallpapers should take one cell, using standard GridLayoutManager span lookup.

Right now SpanSizeProvider extends `androidx.recyclerview.widget.v_2` and overrides `c(int)`. Inside, it asks the host's `wallpaperAdapter` for `c(position)`, and that method is meant to return the item view type. Mode 0 casts the host to BtsCategoryWallpaper, and any other mode casts it to WallpaperTabFragment. The adapter now extends RecyclerView.Adapter and exposes `getItemViewType`. The list fragment is WallpaperListFragment, and its adapter field is `wallpaperAdapter`. BtsCategoryWallpaper also names its field `wallpaperAdapter` and installs the lookup through `setSpanSizeLookup` on a `GridLayoutManager(this, 3)`. So this class has to become a proper `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, call `getItemViewType`, and cast the non-zero mode to WallpaperListFragment. I'm keeping the mode-plus-Object dispatch instead of splitting it into two classes, because both call sites already construct it with a mode and `this`, and that shape is all this fix needs.

The span rule stays as it is: view type 1 (banner) gets 3 and everything else gets 1, which matches the 3-span layout manager. One edge case is that the host's `wallpaperAdapter` must be non-null before the grid measures, or the lookup throws. The class comment also needs to name the right fragment. A test should pin down that banner positions return 3 and wallpaper positions return 1 in both modes.